The telemetry service client overrides its base-class hooks under single-letter names (k, x, B, C, F, s), and the logging options expose their extras through a method named b. This makes the code hard to read and review. The methods should carry descriptive names that say what each returns, with behavior and returned values left exactly as they are.

TelemetryServiceClient extends GmsClient and overrides six hooks under opaque names. k returns the minimum APK version 203400000. x returns the service request extras from config.b(). B returns the IClientTelemetryService descriptor, and C returns the START action string. F returns true for dynamic lookup, and s returns TelemetryFeatures.clientTelemetryFeatures. Because these are @Override methods, I can't rename them on this class alone. The matching abstract or overridable methods on GmsClient probably need the same new names, and so does every call site that invokes them there. The same goes for TelemetryLoggingOptions.b, which I'm renaming to zaa, along with its other callers. The compiler's @Override check will catch any hook I miss.

The field Javadoc on config names the extras method, so I'll update it to point at getGetServiceRequestExtraArgs. All returned values stay the same. A test should create the client and check four things: getMinApkVersion returns 203400000, getServiceDescriptor and getStartServiceAction return the exact strings, getUseDynamicLookup is true, and getApiFeatures returns the client telemetry features. It should also check that the extras bundle comes from the options.